Two parts of the social feed go stale. If I bookmark a post on its feed card and then open that post, the post screen still thinks it is not bookmarked, so its first tap bookmarks it again when it should take the bookmark back. And after I change the discover filter, liking or unliking a card in the re-filtered list does not refresh that card's like count. Both screens should reflect what I just did on the card, whatever filter is active.

The card's bookmark toggle in FeedItemAdapterNew only flips its local reportBookmarked flag and the icon. The item itself keeps its old bookmarked field, which GetReportsByIdsQuery declares final. The post screen opened from the card probably decides the bookmark state from that item's bookmarked field being non-null, so it inherits stale data. The fix is to make bookmarked writable and set it on success: null when removed, a Bookmarked object when added. The insert returns no bookmark id, so I fill in an empty one. That is fine as long as readers only test for null, which I still need to confirm at each use. The alternative is refetching the post on every bookmark toggle. That costs a round trip for something the callback already knows.

The like problem comes from FeedActivity. When the filter changes it builds a new FeedItemAdapterNew but never gives it the refetch-post listener. So a like on that list never triggers refetchPost, and the card's reportLikes_aggregate count stays as it was. I attach the listener to that new adapter the same way, routing to refetchPost with the post id and position.

In SocialFeedTest, the existing card flow already bookmarks the post. After the card opens ViewPostActivity, I build that activity from the same intent and tap its bookmark button. The report should see "1/false" and the button should be visible again. A second tap should give "1/true". After refiltering by time, the old bare non-null check on the row gives way to two taps on its likes layout. The adapter item at that position should show a like count of 0, then 1. I hold the adapter and the position fixed so the check reads the refetched item.